The user profile screen has fallen behind the shared common, image-loading, user and router libraries. It still calls helpers, adapter hooks and user-manager accessors that no longer exist, and the router call it uses to open chat is unclear. The screen is also not registered with the router, so other modules cannot open it by path. It should build against the current libraries, be reachable at "/activity_user/user_profile", and behave as before. That covers opening another user's profile from Home's Hot list, opening one's own, private photos, gifts, voice intro, paging through dynamics and stepping to the next user.

The activity builds its header from three AbsRecyclerAdapter instances, for private photos, gifts and tags. It overrides bindItem and getItemLayoutRes on an AdapterViewHolder and fills each list with setData. The shared adapter now exposes onBindItem, getItemLayoutId, setDataList and a RecyclerItemViewHolder with a plain setVisible. PhotoPreviewUtils and UserProfilePresenter already use that shape, so I move the three anonymous adapters to it. The lock icon's condition stays the same and only the call name changes. The gift loader's listener moves to SimpleLoadingListener.

The page-state helper is the part where semantics change, not just names. PageStateHelper took setLoadMoreEnabled(boolean). RefreshHelper takes setNoMoreData(boolean), which has the opposite meaning, so onDataLoaded passes !isMoreDynamic and bindScrollListener starts with setNoMoreData(false). Inverting just one of these would silently stop paging, or leave it stuck on. refresh() becomes autoRefresh() everywhere: retry, the first load in getLifecycleHelper, the 12297 event, closing the photo gallery and the avatar result. attachRefreshLayout becomes init, and the listener setters gain an "On" prefix. The lazy creation in both setupContent and bindScrollListener stays, because either can run first and the same instance survives onNewIntent.

The user manager now calls the logged-in user loginUser/getLoginUser and the current id getUserId. That collides in meaning with the activity's own getUserId, which reads the viewed profile's "user_id" extra. isSelf would end up reading getUserId() == UserManager.getUserId(), which is easy to misread. Inside this activity an unqualified getUserId could also be confused with an inherited method, so I rename the accessor to getProfileUserId. I then update every caller: the loader constructor and load, the zero-id finish, the chat and relation calls, next-user, private photos and the role-section check. The role condition keeps its && over || grouping, now compared against loginUser.user_id.

The chat call currently goes through an unclear router entry point. I replace it with ARouter.getInstance().build("/msg/provider").navigation() and cast to IChatService as before. I also add @Route with "/activity_user/user_profile" so the screen can be opened through the router. Smaller renames follow the libraries: CollectionUtils for ListUtils, and TextViewUtils.setDrawable for the age badge's 12 by 12 gender icon. EventTracker.logEvent replaces trackEvent, setStatusBarDarkFont replaces applyLightStatusBar, and FileUtils.isFileExists replaces isExists. PrivatePhotoAty's factory now sits on a companion named Launcher.

The voice-intro cache is the riskiest edge. The file name comes from hashing the URL and the ".dd" suffix under PathUtils.getCacheDir(), and a hit is replayed without downloading. I switch to HashUtil.hash from the media framework. I still need to check whether it produces the same digest the comment calls MD5. If it doesn't, files already cached under the old names are simply downloaded again, which is acceptable but worth knowing. Either way, the download path and the lookup must use the same function. The UserProfileDataLoader and other callers of these renamed APIs elsewhere probably need the same treatment.

A Robolectric test should start from Home's Hot list, tap the first anchor's row and wait until the header nickname matches. It should also open the user's own profile from the Me tab and check the self-only controls. The voice intro should be checked by placing a file at the HashUtil-derived cache path and confirming it plays and toggles off on a second tap. The next-user button should wrap from the last id to the first. Load-more should stay possible while isMoreDynamic is true and stop once it is false.